Several local variables and one parameter in MeldChecker have misspelled or misleading names: headsCardchk, sam, coustomMeldChk, selectSize, sorrectList, acecc, duplicatCard, tempCard, readyItem, and a parameter called type that actually means a side of the table. Readers have to decode each one before they can follow the meld-validation logic, and some names suggest the wrong thing. Please rename them so each says what it holds. Behaviour, public method signatures as callers see them, and log output must stay exactly the same. This is a readability cleanup only.

MeldChecker holds the rules for validating melds, and its local names get in the way. checkMeldSet returns a flag called headsCardchk, but the flag is set true only when the remaining cards share one suit and isRun accepts them. So it really answers "is this a meld". checkMeldChain builds coustomMeldChk from the same kind of test on meldCard, and it answers whether the selection fits as a chain. isAllHasSameCardColor and isPerfectMelds both use sam for a same-suit flag. isPerfectMelds also copies its input into a list called selectSize and sorts it, so the name describes nothing about the contents.

The rest follow the same pattern. isSequence collects card values into sorrectList. The ace-handling loop counts aces in acecc. removeDuplicate gathers one copy of each twin into duplicatCard. getTopLeftRight takes an int called type that is compared against topSide, so it picks a side, and it returns matches in tempCard. getFirstSuit copies the cards into tempCard, strips wild cards, and returns readyItem, which holds either the first remaining suit or "NO-COLOR".

The need is purely readability: none of these names is wrong at runtime, but each makes the logic harder to check. My new names describe the role of each variable:
- isMeld and fits for the two result flags
- same for the suit checks
- sorted for the sorted copy in isPerfectMelds
- values for the card values in isSequence
- aceCount for the ace counter
- duplicates for the twins in removeDuplicate
- side for the getTopLeftRight parameter and result for its returned list
- rest and suit in getFirstSuit

I prefer plain renames over restructuring. Some loops could be simplified, such as isPerfectMelds sorting inside the loop on every pass, but that would risk changing behaviour. I want this cleanup to be trivially reviewable.

For edge cases, renaming the getTopLeftRight parameter from type to side changes only the parameter name, not the position or type. Java callers bind by position, so they are unaffected. Reflection-based callers could in principle notice, but that seems unlikely here and is worth a quick search. Every name I introduce is local to its method. I have to check that each new name does not clash with a field or another local in the same scope, because a clash would silently shadow a field. I believe fits, same, sorted, values, aceCount, duplicates, result, rest and suit are free in their methods, but I'll let the compiler confirm. In isSequence, sortList and values are two independently sorted copies of the same values. Keeping both as they are preserves the existing behaviour exactly.

Nothing outside these method bodies needs to change. Debug strings such as "INVALID ::: COLOR NOT MATCH" and the "CHECK COLUMN" messages stay byte-for-byte. Comments that mention behaviour stay as they are.

Testing should pin down that results do not move. That means checkMeldSet and checkMeldChain return the same answers for:
- valid runs
- mixed-suit sets
- sets with more than one joker
- ace-high runs after a king

It also means getTopLeftRight returns the same cards and sets lastMeldIndex the same way for the top side and the other side, including the case where the meld list is empty. getFirstSuit should still return "NO-COLOR" when every card is wild.